In the collect audit bill, matching a selected entry row against entry rows across the dimension columns crashes with a NullPointerException whenever either row leaves a dimension column empty. That aborts the action. Empty dimensions should be tolerated so the audit flow can finish.

Inside the loop over dimCols, for each column key I read the selected row's member with dynamicObject.getDynamicObject(key) and call getLong("id") on it straight away. I also read the other row's member from entryRowEntity and call getLong("id") on that too. Either lookup can return null when the row has no member in that dimension column. The first call then throws before the second is even read, and the second can throw on its own. After that, memberObj.getDynamicObject("dimension") is also dereferenced, which depends on memberObj being non-null.

The smallest fix is to fetch both objects first and skip that column with continue when either is null. Only after that check do I read the ids and the dimension. Defaulting an empty cell to id 0 looks tempting, but it would still feed a null memberObj into the dimension lookup and could produce false matches. Skipping means an empty dimension adds nothing to this row's comparison, which seems the intended reading. Anything after the dimension lookup in the loop body probably assumes a real member, so skipping the whole iteration is cleaner.

A test should cover a selected row with an empty dimension cell, and separately an entry row with one, and confirm that no exception is thrown and the remaining columns still drive the result.